Four Robolectric test classes for MainActivity (MainMenusTest, MetaTagsTest, DrawerScreensTest, ConversionTest) each repeat the same runner, temp-folder rule and setup. It is just copy-paste, and the copies can quietly drift. They should share one setup so that every test starts from the same fresh state.

Today MainMenusTest declares its own @RunWith(RobolectricTestRunner.class), a public TemporaryFolder rule, private controller and main fields, and a @Before that calls Host.prepare(), clears MainActivity.cList and builds the activity through Robolectric.buildActivity(...).setup(). The same block is repeated word for word in the other three classes. I'll move it into an abstract base class, MainActivityCase, in the same package. Each test class then extends it instead of keeping its own copy. I prefer inheritance over a custom JUnit rule here because the tests use `main`, `controller` and `tmp` directly, and a base class keeps those names as they are without changing any test body.

Some details matter. @RunWith is inherited, so the subclasses still run under Robolectric. The base must be abstract so JUnit does not try to run it as a test. The superclass @Before runs before any subclass setup. The fields become package-private so subclasses can read them, and the rule stays public because JUnit requires that. The now-unused imports go, but Robolectric stays, since it is probably still used in the test bodies. ConversionTest keeps its ActivityController import. No new test is needed: the existing suites passing unchanged is the check.